The item click listener for the skin and favorite-skin grids is hard to read and maintain. It takes its adapter as an unclearly named `h0_2` type, and it reads the interstitial frequency from an unrelated field, `com.bumptech.glide.c_2.D`, which looks like part of the image library. Ad settings should be read from a clearly named place in the ads code, and the listener should accept an ordinary RecyclerView adapter. Clicking an item must still open the right activity and show interstitials at the same cadence.

Today `ItemClickListener` keeps an `h0_2` adapter and casts it to `FavoriteSkinAdapter` or `SkinAdapter` depending on `mode`. It builds the intent, puts the raw `position` as the "position" extra, starts the activity, then calls `AdsHelper.showInterstitial` with `com.bumptech.glide.c_2.D` as the interval. That field's name says nothing about what it holds, and it sits in a package that has nothing to do with ads. The same value is used in `SkinCountdownTimer`, and `AdMobNativeAdViewHolder` reads the network, unit id and keywords the same way. I'm collecting these settings into a new `ads.AdsConfig` with descriptive static fields. `interstitialInterval` defaults to 3, and every caller reads from it. The other way would be to give `c_2` clearer names in place, but that would still leave ad settings inside a glide class. A separate holder in the `ads` package sits next to `AdsHelper`, which already uses the value.

Here I change the field and constructor types to `RecyclerView.Adapter` and switch both interstitial calls to `AdsConfig.interstitialInterval`. The casts to the concrete adapters are unchanged. The adapters that build this listener probably need to extend `RecyclerView.Adapter` now, as `ImageListAdapter` does, so their constructor calls still compile. A test should check that a click in each mode starts the expected activity with the "position" extra equal to the adapter position. It should also check that `showInterstitial` receives the configured interval.